The add-payment dialog, like several other dialogs in the app, takes its callback through the constructor and has no no-argument constructor. When the device rotates or the process is restored while the dialog is open, the fragment manager can't recreate it, and the app probably crashes. The dialog should survive recreation gracefully instead.

AddPaymentDialogNew takes onPaymentAdded as its only constructor parameter. When a shown DialogFragment is restored, the fragment manager instantiates it reflectively through an empty constructor. There isn't one, so restoration fails. A lambda can't go into a Bundle, so even with a no-arg constructor the restored dialog would have no real callback. Saving a payment from it would then be silently lost.

One sturdier option is moving the callback to a shared ViewModel or the fragment result API. That touches every caller, and the same pattern exists in AddExpenseDialog, AddAccountDialog, the user dialogs and the shop dialogs. So I'm taking the smaller route everywhere. I add a secondary constructor that passes an empty lambda. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. The user loses whatever they typed, which is acceptable. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.